The image gallery screen calls its image loader, the support action bar and the crash reporter through names whose meaning is unclear: a type called com.b.a.b.d_2, and methods named a that stand for getting the loader, setting the title, showing an image and recording a crash key. These names don't match the public APIs of the libraries the project uses, so the screen is hard to read and hard to build against them. The screen should use the libraries' real public calls while behaving as it does today.

Today the gallery activity keeps a protected imageLoader field typed as com.b.a.b.d_2 and fills it from the static d_2.a(). It sets the title on the support action bar with a one-argument a(...). When copying photo items hits an ArrayIndexOutOfBoundsException, it records the gallery user with com.crashlytics.android.a_2.a(key, value). Both showPhoto and PhotoAdapter.getView load images with imageLoader.a(url, imageView), and the adapter takes the loader through its constructor under the same d_2 type. Nothing in these names says what they do, and they don't line up with the public APIs of Universal Image Loader, the support ActionBar or Crashlytics.

The fix is to map each call to the public method it clearly stands for. The loader type becomes ImageLoader, obtained with ImageLoader.getInstance(). Showing an image becomes displayImage(url, imageView). The action bar call becomes setTitle(...), and the crash key becomes Crashlytics.setString("GalleryUser", username). That means importing ImageLoader and Crashlytics and dropping the fully qualified odd names. I could wrap the loader behind a small helper of our own, but that adds code for no gain. The other activities being moved in the same pass, LikesActivity and ReportComposeActivity, use ImageLoader directly, so doing the same here keeps them consistent.

Behaviour has to stay the same. A null large URL still returns early in showPhoto before anything is loaded, and the viewer only becomes visible afterwards. In single-photo mode updateMenu is still skipped. The adapter still calls the loader only when getDisplayUrl() is non-null. The ArrayIndexOutOfBoundsException path still shrinks the array with Arrays.copyOf to photoItemsCount - 1 and logs through AppLog. Whether getInstance() returns a configured loader depends on the singleton being set up at application start, which probably happens in SAMApplication; I should check that. The call to getSupportActionBar() is not null-checked here, and I'll leave that as it is.

PhotoAdapter's constructor signature changes its parameter type, so anything that builds the adapter, or a subclass of this activity that reads the protected imageLoader field, has to move to ImageLoader as well. I need to search the project for other users of d_2, c_2 and a_2. The companion activities already need the same treatment: DisplayImageOptions with its Builder, setDisplayShowTitleEnabled, and the contract's column and projection names.

A test should open the gallery with a known profile and check three things. The title shows the formatted profile name. The grid cells and the viewer get images through displayImage. A photo with a null large URL leaves the viewer hidden. A check that the project compiles against the real library artifacts covers the rest.